In the quiz screen, the loaded quiz state sits in a one-letter local `s`. That name is easy to misread and probably hides the styling object that other screens call `s`. Give it a clear name so the screen reads plainly, without changing what the quiz shows.

Right now QuizScreen reads `vm.state` into a local `s`. From it I take `streak`, which is 0 when no state has loaded, plus the first entry of `questions` as `slot` and the first of `results` as `res`. Other screens such as ProfileScreen use `s` for the theme (`s.accentDim`, `s.text`). A local `s` here probably shadows that theme object within the function, so any styling reference below could silently resolve to the quiz JSON instead. I am renaming the local to `state`. The same kind of alias cleanup is happening in ProfileScreen and BigGoalSection. I am not pulling the values out of `vm.state` at each use, because one snapshot per recomposition keeps `streak`, `slot` and `res` consistent.

The null handling stays exactly as it is. Streak falls back to 0, and `slot` and `res` stay nullable through `?.` and `firstOrNull`. I still need to check the rest of the function for remaining `s.` uses. Any that meant the quiz state must become `state`, and any that meant the theme will now correctly reach it. There is no behaviour to pin down beyond the existing rendering for loaded and unloaded states.